Across the project's binding classes and custom views, every findViewById result is cast explicitly to its view type. These casts are redundant now that the lookup returns the target type generically, and they clutter the code and trigger lint warnings. We want them gone without changing behavior.

In ForexListBinding the constructor assigns tvCurrency, tvBuying and tvSelling from root.findViewById with a (TextView) cast on each. The same pattern shows up in the other binding classes: HomeToolbarBinding, ScheduleItemBinding, MainActivityBinding and the rest. It also appears in the FrameLayout-based views such as ForexView, DomesticArrivalView and InternationalView, where the loading views are cast to RelativeLayout and the lists to RecyclerView. With a generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. I'm dropping them rather than adding a helper or moving to another view-lookup approach, because that would be a bigger change than the cleanup calls for.

Behavior stays the same. The casts become implicit, so a mismatched id fails just as it did before. In MainActivityBinding the appbar line passes the lookup result into AppbarHomeBinding.bind, and it already has no cast, so it stays as it is. No new test is needed. It is enough that the project still compiles and that the existing screens inflate and bind the same views.